ImageGrid has two problems. Its auto-scroll and randomize tasks keep reposting after the grid leaves the window, which holds on to a dead view. Without scrolling, it also reports a full grid of items even when the list holds fewer, so it asks for positions that don't exist. It should stop its work while detached, resume when reattached, and never report more items than the list has.

The grid already has stopAutoScroll and stopRandomize, which clear the tasks, but nothing calls them when the view is detached. The reposting runnables keep running and keep a reference to a grid that is gone. I'll hook into the view's own lifecycle. On detach I call both stops before super. On attach I restart each task only if its flag, autoScroll or randomize, is set. This is better than asking callers to stop things by hand, and it matches what ImageCarousel is getting at the same time. Whether restarting resets the task's position depends on the start methods; that still needs a look.

In getItemCount, when scrolling is off and the list is non-empty, the count is gridRows * gridColumns. A 2x3 grid with four items therefore reports six, and binding past the end of the list probably fails. I'll cap the count with Math.min against items.size(). An empty list still reports 0. Tests should cover fewer items than cells, more items than cells, an empty list, and tasks stopping on detach and restarting only when their flags are set.